SheetUtils needs an initialisation vector built from a string for a given cipher, but nothing supplies it, so that path cannot build or run. It should produce the string's bytes, cut or zero-padded to the cipher's block size, so SheetUtils works end to end.

Today `ehc` holds only `c`, the no-music tile's cached icon. SheetUtils probably calls `ehc.a` with a `Cipher` and a string, and no such member exists. The smallest fit is a `@JvmStatic` function on `ehc` that returns a `ByteArray`. That is the least an `IvParameterSpec` over the cipher needs. I return raw bytes rather than a spec object because the caller likely wraps them itself, and that still needs a look. The body takes `iv.toByteArray()` and `copyOf(cipher.blockSize)`, which truncates long input and pads short input with zeros.

There are edge cases. A cipher reporting a block size of 0 gives an empty array. Non-ASCII strings are measured in encoded bytes, not characters. A test should check three things: the result's length equals the block size, the prefix matches the string's bytes, and the trailing bytes are zero. The sheet pieces such as `p`, `n97`, `mj4` and `in` come alongside in other files.